When a process instance actually runs through a parallel fork and join, its execution records are incomplete. They do not say which user finished each task, and they skip the gateways that sit between tasks. Anything that reads these records therefore gives wrong answers for a real run: the executor of a finished task, whether a node has an and/or gateway before or after it, and which nodes come after a given node. The records should show who finished each task and include every gateway the run passed through, in order.

At present, when a task's execution record is created, its source is the record of the task the current command handled (bpmTask_), and failing that the instance's first execution. Gateways get no record of their own. After p0 passes a fork, pa and pb therefore point straight back at p0. Gateway checks like BpmExecUtil.hasAndOrGateway probably find no gateway record and return false, and the list of nodes behind p0 leaves out fork and join. Finishing a task records only its status and end time, not who finished it. So findBpmIdentityById on pb's completed record cannot give t10u2, the user who actually did the work.

My plan is to write a gateway execution record, built with constructByAutoNode, whenever a command passes through a gateway. I keep it in the command's transit vars, and tasks created later take the last gateway as their source before falling back to bpmTask_. I could work the gateways out from the process definition at query time instead. That would not match what the run actually did, and the existing queries already walk the records. When an instance starts there is no handled task, so I record no gateway then, and the first execution stays the first task's. Finishing a record also needs an exerId argument that leaves the value unchanged when it is empty, which means every caller of finish has to be updated. Something also has to call the gateway hook when a gateway is passed, and that still needs a look. The cmd helper moves out of BpmTaskActionTest into the shared test base so this test can use it too.

The test drives the real BpmTaskActionService through p0, pa and pb with different users. It then checks that pb's completed record names t10u2 and that pa has a gateway before it. It also checks that p0 has a gateway after it, and that the nodes behind p0 are exactly p0, fork, pa, join, pz, pb.